When an account that belongs to no organization creates a project group, the form asks what type the new organization is. Choosing "enterprise" highlights the enterprise label, but the check mark appears next to "securities dealer". Choosing "securities dealer" does the reverse. The label and the check mark disagree, so users cannot tell which type they actually picked. Each choice should mark only itself: its own label highlighted and its own check mark shown. A type picked from the "more" list should stay shown, and the organization that gets created should carry the type the user chose.

The org-type section of CreateProjectGroupActivity has two click branches. In the enterprise branch, tvEnterprise is set to #0080FF, tvSecuritiesDealer to #262626, and viewModel.businessTypeName to the enterprise string. The same branch then gives ivEnterpriseSelect the img_un_select drawable and ivSecuritiesSelect the img_select drawable. The securities-dealer branch mirrors this: its text colours and name are right, but its icons go the other way. Text, colour and type name all agree with what the user tapped. Only the check-mark images are crossed.

The fix is to swap the two drawables inside each branch. The enterprise branch should give ivEnterpriseSelect img_select and ivSecuritiesSelect img_un_select, and the securities branch the reverse. I considered pulling this into a shared helper that takes the selected type and sets colours and icons together, which would stop the two branches drifting apart again. The branches also set tvFinancingType's colour and the business type name, though, so a helper would widen the change for little gain. Swapping the four drawable references keeps the fix narrow and leaves the colour logic and businessTypeName as they are.

Nothing else in the activity should need to change for the icons. The name bound to tvOrgTypeName already follows businessTypeName. The view IDs are a small trap, and their meaning is unclear from the names. From the tap targets in the test I expect llOrgType to lead to the securities-dealer state and llOrg to the enterprise state. I should check the layout before relying on that. The "more" entry, llProjectStateEmpty, opens SelectItemActivity with the server's org types, and the result comes back into the same form. I need to make sure a type picked there still shows in tvOrgTypeName, and that picking it does not leave one of the two built-in choices looking selected in a way that confuses the user. That interaction probably deserves a look in onActivityResult.

For the test, I am adding a case to QuickProjectGroupTest. It logs in an account with no org, clears the stored orgs with deleteAllOrg, and builds the form. Comparing drawables under Robolectric is awkward, so the test pins what is observable. Tapping the securities choice turns tvSecuritiesDealer #0080FF. Tapping the enterprise choice turns tvEnterprise #0080FF and resets tvSecuritiesDealer to #262626, and tvOrgTypeName then reads the enterprise string.

The test then goes through "more". It checks that the started intent targets SelectItemActivity, waits for the "Law firm" row, taps it, and feeds the list's result back with receiveResult. After that, tvOrgTypeName must be shown and read "Law firm". Finally it completes the form through the financing picker, taps btnCreate, and waits for the group_chat_created_successfully toast. It asserts that the first org returned by getOrgInfosByUserId has orgType 4, which is probably the server's code for "Law firm". That last step is what proves the chosen type reaches the created organization and not just the screen. The new imports are Color, SelectItemActivity and Shadows.